Creating a BasicErrorHandler does not reliably install its RxJava error handler, so errors that reach RxJava's plugin handler may never get their stack traces printed. It should install its printing handler when none is registered yet, keep any existing one, and never fail on construction.

The constructor registers the printing RxJavaErrorHandler only when RxJavaPlugins.getInstance().getErrorHandler() returns null. I suspect that check never passes. The getter probably never returns null: it likely hands back a default handler, and it may even store that default as the registered one. If so, calling it first makes any later registerErrorHandler call throw IllegalStateException, and the printing handler is never installed. I still need to confirm this in the RxJava plugin code. Either way, checking and then registering are two separate steps, so another thread could register a handler in between.

So I'll drop the pre-check and call registerErrorHandler directly. If it throws IllegalStateException because a handler is already set, I catch that and keep the existing handler. This makes the attempt one step and never touches the getter. A test should reset the plugins first and then check three things: a fresh construction installs the handler that prints; a handler registered beforehand stays in place and construction does not throw; and constructing twice is harmless.